The goods/service publishing screens in the goods_service_manage module talk to each other over RxBus using bare integer event types such as 29000, 29001, 29005 and 29006. Posters and handlers are spread across several proxies and fragments, and nothing ties a posted number to the code that handles it. That makes the events hard to read and easy to get wrong. Every place that posts or checks these events should refer to one shared, named definition. Behaviour must stay exactly the same.

Right now PlatformServicePublishProxy.handleDefaultEvent checks event.getEventType() against 29001 for the category picked in the indicator dialog, 29005 for the property selection and 29006 for the spec selection. Between those sits the description branch, which I leave as it is. The same numbers appear in PublishPlatformGoodsProxy and StoreGoodsPublishProxy, which also use 29000 for the store category. SpecFragment posts 29006 from onConfirmClick and listens for 29007. GoodsPropertyFragment handles 29002, 29003 and 29004. The only link between a sender and its receivers is that they use the same digits. A typo would go unnoticed, and the 29001 comment here has to explain what the number means.

I'm putting named constants in a single ServiceManageEventType class in the bean package. The numbers don't change. The names are CATEGORY_SELECT, INDICATOR_CATEGORY_SELECT, GOODS_PROPERTY_SELECT_CLICK, GOODS_SPEC_SELECT_CLICK, SETTING_SPEC_PRICE_STOCK, APPLY_GOODS_BRAND, COMMIT_APPLY_GOODS_BRAND and GOODS_UNIT_CLICK. I'm using plain int constants and not an enum because RxEvent takes and returns an int type. Switching to an enum would mean changing RxEvent and every other module that uses it, which is far more than this cleanup needs. Each constant must keep exactly its old value, since other code may still post the literal, and that code probably needs a look as well.

The branch bodies don't change, including the null guards on propertyItem and specItem and the assumption that the indicator dialog exists. Any other file that posts or handles these numbers has to move to the constants in the same pass, or at least keep the same values. A test should check that each constant equals its old number, and that an event posted through the constant, for example from SpecFragment.onConfirmClick, still reaches the matching branch in each proxy.